When duplicate detection runs on several threads, songs that share the same MD5 hash can go missing from the results. Two threads that see a new hash at the same moment overwrite each other's list. Every matching item should end up grouped under its hash.

In the branch that does not use the compute-style update, the code checks `hashToSongs.containsKey(md5)` and then either appends to the existing list or puts `MediaListUtils.singletonList(item)`. These are separate map calls. Two threads can both see the key as absent, and the second put then replaces the first thread's list, so that item is lost. Appends to the same list can also interleave. I plan to hold a lock on `hashToSongs` across the whole check, add and put, so the sequence acts as one step. The other branch probably takes its path because an atomic compute is not available or not wanted here. That is why I am wrapping this branch instead of rewriting it to match.

Locking on the map itself probably lines up with a synchronized-wrapper map's own monitor. Other code that reads or mutates `hashToSongs` or the inner lists without taking that lock still needs a look. I also need to confirm that `singletonList` returns a list that accepts `add`. Otherwise the append path would fail on the second hit for a hash. A test should start many threads that feed items with the same md5 at once. It should then assert that the final list holds every item, with none missing.